In the decoder service's pacing code, the time spent in each native decode call is kept in a local named `delta2`. It sits right next to `delta`, which is the frame period, so the two read as related values, and the "send time" in the log is hard to trace back to what it measures. This happens in all three branches (code, audio, normal). The wanted outcome is a local name that plainly says it holds how long the decode took, with pacing and logging behaving exactly as they do now.

Each of the three pacing branches does the same thing. It reads `start_Tic`, calls `H264Android.getInstance().DecoderNal7(...)`, reads `end_Tic`, and stores `end_Tic - start_Tic` in `delta2`. It then computes `end = delta - delta2` and sleeps for `end` milliseconds when `end > 0`. The comment in the audio branch already explains this: with a delta of 66 and 20 ms of decoding, the thread sleeps 46 ms, and it does not sleep if decoding ran long. The trouble is only the name. `delta2` suggests a second frame period, when it is really the measured decode duration, and the logs print it under the label "send time".

I am renaming `delta2` to `elapsed` in all three branches. That means the declaration, the subtraction that produces `end`, and the `LogUtils.e` call. The name says it is time that has passed, and it is short enough that it is clearly not the target period. I considered a longer name or pulling the shared timing-and-sleep block into a helper. The three copies do look the same, but a helper would change the structure, and that is more than this task asks for. I am also leaving `end`, the log tags and the "send time" text alone. Changing the log text could affect anyone who greps these logs.

Each `delta2` is a local in its own block, so there is nothing to shadow. I still need to check that no fourth copy elsewhere in the file uses `delta2` and gets missed. Behaviour should stay the same: the same subtraction, the same `end > 0` guard, the same sleep and the same log text. No new test is needed. If pacing is covered, an existing check that the sleep equals `delta` minus the decode time, and is skipped when decoding overruns, should still pass unchanged.